The members injector for the find-password screen uses names that no longer fit what they hold. Its provider fields and parameters are called repositoryProvider and sessionManagerProvider, but they supply a PrefsManager and a VerifyCodeApi. The activity keeps the PrefsManager in a field called userService. A comment in the injector exists only to explain that the names don't match. Anyone reading or changing the injection has to work out by hand which provider feeds which field. The names should say what the objects are, so the wiring is easy to read and hard to get wrong.

Today the injector takes three providers. The parameters named repositoryProvider and sessionManagerProvider are typed Provider<PrefsManager> and Provider<VerifyCodeApi>. In injectMembers, repositoryProvider.get() is assigned to instance.userService, sessionManagerProvider.get() to instance.verifyCodeService, and userApiProvider.get() to instance.accountService. The comment above those assignments is there only to warn that the provider names differ from the fields. The behaviour is correct. The names are the problem, and userService on the activity suggests a user service even though it holds the preferences manager.

I'll rename the two misleading providers to prefsManagerProvider and verifyCodeApiProvider. I'll change them in the fields, the constructor with its assertions, and the static create method. On the activity I'll rename the field userService to prefsManager and assign it in injectMembers. I considered renaming the activity fields instead, so that verifyCodeService and accountService match their providers too. But verifyCodeService and accountService are @Inject fields, and the activity's code probably uses them widely. PrefsManager userService has no @Inject, so renaming it only touches this injector and the activity. The comment shrinks to a note that the VerifyCodeApi goes into verifyCodeService and the UserApi2 into accountService, because those two names still differ.

Renaming the activity field means every use of userService inside FindPwdActivity must become prefsManager. That still needs a look, as does any other class that reaches into the field. The argument order of create and the constructor stays the same: PrefsManager, then VerifyCodeApi, then UserApi2. That matters for callers such as the Dagger component that pass arguments by position. A test should build the injector through create with three stub providers, inject a FindPwdActivity, and check that each field holds the matching object. It should also check that a null instance still throws NullPointerException.